The anime-list fragments fetch their banner ad and its image cache option through different ad-model calls. RankListFragment, NewListFragment and ThemeListFragment each use their own call for the same banner slot. All three should pull the banner and its image option the same way, so that banner behavior stays consistent and easy to maintain.

Right now RankListFragment gets its banner from adModel.getBannerData(). It then passes the image to ImageLoader.load with imageUrl and imageCache = adModel.getAdImageCache(...). NewListFragment does the same. ThemeListFragment instead uses currentBean() and imageModel(...). All three serve the same slot, so I am moving every one of them to a placement-keyed lookup, getAds("anime_list.banner").firstOrNull(), and to a single getImageOption(url) for the cache option. ImageLoader.load now takes model and extra as its parameter names, so every call site has to be renamed with it.

firstOrNull keeps the early return when the slot has no ads. The checks that follow stay as they are: ad_type must be Banner and sdk_id must be empty. The ad_img!! assertion also stays, so a banner with a null image would still crash. The old adModel methods probably still need a look before they are removed. A test should confirm that an empty placement list shows no banner, and that an SDK banner is skipped.